The ad download manager's API talks about "views", but no views are involved. Its public methods, obtainView, getView and removeView, hand out, look up and discard download controllers keyed by ad info, and the backing map is named as if it held views. Generic parameter names like t, str and i in the listener wrapper make the callbacks hard to follow, too. I want the manager's vocabulary to match what it actually manages, and the callback parameters to say what they carry. Behaviour must stay exactly the same, and existing tests must keep passing once updated to the new names.

Today AdViewManager is a singleton holding a synchronized map from ad info objects to DownloadController instances. obtainView looks up a controller for the given ad. If there is none, it creates one, attaches a ListenerWrapper around the caller's callback when a callback is given, and stores it. When the controller is not already downloading, it stamps the download start time, registers the ad with PopupManager and starts the download from the ad's action URL and package name. getView is a plain map lookup. removeView posts a task to ThreadPools.EXECUTOR that deletes the controller's file and drops the map entry. Nothing here touches an Android View, so the names mislead anyone reading calling code.

The fix is a pure rename. The field becomes controllers, and the three public methods become obtainController, getController and removeController. The generic parameter t becomes adInfo. In ListenerWrapper, the callback parameters get names drawn from how they are used: the string passed to onDownloadFinished is a file path, the ints in onDownloadProgress, onDownloadFailed and onInstallFailed are a progress value and error codes, and onMessage takes a message. I will keep the log calls and the delegation to the wrapped listener the same in each method. Only the identifiers change.

I could also rename the class itself, or the static getViewMap accessor that the anonymous Runnable in removeController uses. Renaming the class would ripple through every caller and any import, and that is a larger change than this task needs. I am leaving AdViewManager and getViewMap alone for now. getViewMap is public and static, so other code may call it; that needs a look before it can be renamed. Inside the class I will point getViewMap at the renamed field so it keeps returning the same map.

Because the methods are public, every caller has to switch to the new names. The test class calls obtainView, getView and removeView, so it needs updating. Other callers in the project probably exist too, and I will search for them rather than assume. No compatibility aliases are needed, since everything is built together and the compiler will flag any caller I miss.

There are few edge cases because the logic does not change. Passing a null callback still leaves the wrapper null and sets no listener. removeController still ignores a null adInfo and still does its work asynchronously. So callers that check removal must keep polling, as the test does with its deadline loop. The downloading guard still stops a second download from starting when the same ad is obtained again.

The existing tests already pin the behaviour, and they only need the new method names. They check that obtainController fires onDownloadFinished with the file path, and that getController returns the same instance. They check that the start time is set and that the ad reaches PopupManager, and that removeController eventually clears the entry. They also check that an empty URL produces onDownloadFailed with the expected code and nothing to install. If they pass unchanged except for the names, the rename has kept the semantics intact.